When loading bug components, the loader's state only moves past LOADING if the underlying task succeeds. If it ends any other way, the screen can stay in the loading state forever. The load state should follow the task to completion, whatever the outcome.

In startComponentsLoad I set loadState to a LOADING result, log the start, and get a ResultSource from BetterBugHelper.emptyResultFor. Only a success listener receives loadState, through a TaskResultForwarder. The failure listener, a TaskResultConverter(1), is built without it. So on any non-success outcome nothing writes to loadState, and observers keep seeing LOADING. I could also hand loadState to the failure listener, but that splits ownership of the state across two objects. Registering the forwarder through addCallback is simpler, since ResultSource already exposes it and other code already uses it. Then one object sees every completion.

The failure listener stays as it is, and I update the comment to say the completion callback holds loadState. I still need to check that TaskResultForwarder handles a failed completion and maps it to an error LoadResult rather than assuming success. A test should fail the task and assert that loadState leaves LOADING. It should also check that a successful load still produces the same state as before.